The API for per-call outgoing SIP headers is inconsistent. The repository interface declares untyped header methods whose lists can contain anything, including nulls. The implementation passes raw string pairs under different method names, and the public SDK actions do not offer header access in a usable form. Integrators need one typed way to get, set and check the extra headers sent with a call's next outgoing SIP message, the same through the public SDK and the internal repository. Behaviour should not change: an unknown call fails on read and check, and is only logged on set.

The interface currently declares setHeaders, getHeaders and hasHeaders over List<Any?>, and it is internal. UCallHeadersRepository claims to implement it but overrides getOutgoingSipMessageHeaders, setOutgoingSipMessageHeaders and hasOutgoingSipMessageHeaders over List<Pair<String, String?>>, so the two do not agree. The implementation also calls its Transaction as a plain function and locks on call.headersLock while reading call.outgoingHeaders. Other code is moving to a typed Transaction<CallStorage> with read and write. UCallRepository is to use activeCallsStorageTransaction.read { it.getSize() }, so this repository would fall behind on that too.

I want one vocabulary throughout. The interface becomes public and uses the outgoing-SIP-message method names with List<USipHeader>, matching the public actions that are to expose get, set and has with that type. I could keep Pair and convert at the SDK boundary. That would leave two representations of a header and put the mapping in several places, so the repository takes USipHeader directly. The transaction becomes Transaction<CallStorage>, and every lookup uses read, because here the storage is only queried. The header mutation itself happens on the call, under the call's lock, not as a storage write. I am switching to call.lock and call.headersStorage, and the KDoc needs to say call.lock is the lock the clear action takes. I still need to check in UCall and the clear path that this really is the same lock, otherwise set and clear could interleave.

The edge cases stay as they are. For get and has, an unknown call id logs at verbose level through the repository logger and then throws NoSuchElementException with the not-found message. For set, an unknown id stores nothing and throws nothing. For a known id, set logs "Additional headers were set" through the call's own logger, which may be null. The has path returns from inside synchronized, which still releases the lock. Callers of the old interface methods and any DI wiring that supplies an untyped Transaction need updating, and so do the implementations behind SipSdkActions.

Tests should cover these cases. A get after a set returns the same USipHeader list. Has reports false before any set and true after. Get and has on an unknown id throw NoSuchElementException. Set on an unknown id neither throws nor creates state. A concurrent clear and set on one call should never expose a half-written header list.